The 导出 (export) for price definitions writes spreadsheet rows that don't match what the user sees in the table. The period type comes out as a raw number. The start and end times are split into separate hour and minute columns, with a day column added. The price is missing. The exported sheet should carry the table's five columns: number, type name, start time, end time and price.

Right now `ExcelBeanPriceDefinition` fills each row with nine values. The type is written as `Integer.toString(item.getType())`. Then come the from-time, from-hour, from-minute, to-time, to-hour and to-minute, and finally `getDay()`. The price is never written. So the file follows the internal fields of `PriceDefinition`, not the table. I'll build each row from `PriceDefinition.types[item.getType()]` for the name, `getFromTime()` and `getToTime()` for the times, and `Float.toString(getPrice())` for the price. That makes five values, matching `PriceDefinition.titles`. I'd rather reuse the existing `types` and `titles` arrays than keep a second column list, so the header and the rows stay in step. I still need to check that the `ss` array and the header-writing code are sized from `titles`, and not from a leftover nine.

In `PanelPriceDefinitionTest` I'll add an export check right after the setup that yields the periods 谷/峰/平. It calls `model.exportExcel` on a temp `.xls` file, reads the file back with `HSSFWorkbook`, and concatenates the cells of row 3 across `titles.length` columns. The expected string is "2 峰 8:0:0 20:30:0 " followed by the price of the second entry. This checks the type name, both time strings and the price together. Row index 3 probably reflects title or header rows above the data; I should confirm that against the exporter. The temp file is deleted in a finally block.